Scaffold body classes like the expense cockpit's ExpenseScreenContent implement `@Composable (PaddingValues) -> Unit` as a class supertype. The Compose compiler doesn't reliably support this pattern, so these screens are fragile or fail to build. They should compile cleanly and still render the same content when passed to a Scaffold.

Today ExpenseScreenContent extends `@Composable (PaddingValues) -> Unit` and overrides `invoke` with `@Composable`. It draws a full-size Box padded by the scaffold insets, with a surfaceVariant background, from the view model and `uiState`. A composable function type as a class supertype is what trips the Compose compiler. At runtime, a composable lambda of one parameter is a `Function3<PaddingValues, Composer, Int, Unit>`. So I make the class implement that type directly. Its three-argument `invoke` hands the composer and change flags to a shared bridge, `app.compat.ComposableBridge.run`, which then calls the real composable body.

The body stays `@Composable` but becomes a plain `operator fun invoke(paddingValues)` instead of an override. I give it `@JvmName("content")` so its JVM signature can't clash with the bridge method. I'm applying the same shape to the other scaffold bodies, like the sales, production, module and BPM ones. Where such an instance is passed to a parameter typed as a composable lambda, it needs an unchecked cast through `app.compat.Cast`. A test should check that the screen still renders its Box with the scaffold padding and background when given to a Scaffold.